The text cursor in the new-album name field does not follow the app's current accent colour, the one taken from the cover art or chosen by the user. It should use that live accent and update when it changes, so the field matches the other screens.

Right now NewAlbumRow builds its cursor brush as SolidColor(AccentColor), a bare reference with no import. It is unclear what that resolves to. At best it is a fixed colour that never tracks the theme. The other screens, such as the file picker, the album manage screen, the lyrics screen and the audio settings, are all moving to one shared observable accent held in app.media, which stores an ARGB Int in a mutable state. I want this row on the same source.

I will import that holder and build the brush as SolidColor(Color(AccentColor.current.value)). Reading the state inside composition means the row recomposes when PlayerViewModel refreshes the accent. That way the cursor never shows a stale colour. I could thread a colour in as a parameter or call albumAccentColor(), but both read the same state anyway. Reading it directly keeps the row's signature unchanged. The Int goes through the Color(Int) constructor, so alpha comes from its high byte. A test should check that the cursor brush starts at the default accent and changes when the shared value changes.